The POS cart actions still build their deferred single from a project-local CallbackSingle wrapper, which takes a mode argument (2) whose meaning is unclear. Other view models are moving to the standard RxJava from-callable single. This class should follow so that async work in the cart is wrapped the same way everywhere and is easier to read.

In PosItemActions, a ProductTransferTask is wrapped in new CallbackSingle(productTransferTask, 2) and handed to checkoutViewModel.subscribeSingle, together with CartRefreshedHandler and SaleResultHandler. The trailing 2 appears to pick a callable-backed single, but nothing at the call site says so. Related files wrap the same kind of task with SingleFromCallable from io.reactivex.internal.operators.single. I want to use that here too, so the type states the intent directly. Importing from the internal package is a bit awkward. Single.fromCallable would be the public route, but matching the sibling call sites keeps the codebase consistent.

The change is to swap the import and the constructor call. The handlers, the focusedProductId assignment and the sold-products focus logic stay as they are. Focus is still set right after subscribing, without waiting for the update. A test should check three things: the callable runs only on subscription, CartRefreshedHandler gets the result for the right position, and an exception in the task reaches SaleResultHandler.